Starting a music upload with an empty local song list crashes, because the code reads the first entry without checking that one exists. An empty list should simply send nothing. Separately, the singleton getter should be serialized so concurrent callers always share one instance.

Today `getInstance()` reads a `lazy` delegate whose initializer falls back to the nullable `instance` field. Other companion members are marked `@Synchronized` and probably reset or reassign `instance`. That leaves two paths to the singleton that don't agree: once the lazy value is computed, it never looks at `instance` again, so a reset wouldn't take effect. I'll drop the lazy and make `getInstance()` itself `@Synchronized`, creating the instance only when `instance` is null. Every access then goes through the same lock.

In the start routine, `musicNum` is set to 0 and `mLocalSongList?.get(musicNum)` is called. On an empty list that throws an index-out-of-bounds exception, which is exactly what the existing comment warns about. `getOrNull` returns null there, and the `localSongBean?.let` that already follows skips `addLocalMusicToLibrary`. I'll update the comment to say an empty list now sends nothing. Tests should cover two things: an empty list produces no call and no crash, and repeated `getInstance()` calls, including after any reset, return a consistent instance.